Switching tabs quickly on the music hall type detail page can leave the folder list showing the wrong tab. A slow first-page load or a "load more" request that started for an earlier tab can still finish after the user has moved on. It then overwrites or appends to the list of the tab now on screen, so playlists from different tabs get mixed. Results from a tab that is no longer current should be ignored. Separately, asking the view model for the folder-list state should always return the same stream, not a new one on every call.

Right now `loadTypeFolderList` sets `folderHelper` to a new `MusicHallFolderHelper` inside the IO coroutine, then calls `folderHelper?.load(0)` and writes the result into `_folderListState`. The paging path reads `folderHelper` once to compute `nextPage`. Inside its coroutine it reads `folderHelper` again to call `load(nextPage)`, then appends the new page into the current list instance with a fresh timestamp. The problem is that the shared field is read again at each step. Say the user picks tab A and then tab B. A's coroutine may assign its helper after B's does, or it may finish loading after B does. Either way A's results land in B's list. A paging request can also compute `nextPage` from one helper and then call `load` on a different one.

To fix this I create the helper on the calling thread before launching and assign it to `folderHelper` right away. The coroutine then captures that local `helper` and uses only it. When the load finishes, I write to `_folderListState` only if `folderHelper === helper`, meaning this request still belongs to the current tab. Paging does the same: capture `folderHelper` once into a local, get `nextPage` from it, load from it, and append only if it is still the current helper. I mark `folderHelper` `@Volatile` because it is written on the caller's thread and read on `Dispatchers.IO`. I considered cancelling the previous `Job` instead. But that needs extra job bookkeeping, and cancellation can't stop work already inside `load`. An identity check on the helper is smaller and covers both the first-page and paging paths.

There are some edge cases. In paging, the `_uiState` updates to SUCCESS or FAIL still run for a stale helper. A stale page that loads fine still sets SUCCESS while skipping the append. That may deserve a follow-up, but I keep this change to the list contents. A null result from `load` still leaves the list untouched. A null page list on the first load still becomes an empty list, but only for the current helper. The early FAIL return when there is no helper or `nextPage` is 0 or below stays as it is.

`getFolderListState` currently wraps `_folderListState` in `stateIn(viewModelScope, SharingStarted.Eagerly, ...)` on every call. Each call starts a new eagerly shared collector in the view model scope and returns a different flow. Returning `_folderListState` directly gives callers one stable `StateFlow`. The `SharingStarted` and `stateIn` imports may now be unused and should be checked.

Tests should cover three cases. First, call `loadTypeFolderList` for two tabs where the first tab's load finishes last, and check the state holds only the second tab's data. Second, start a page load, switch tabs before it completes, and check nothing gets appended. Third, check that two calls to `getFolderListState` return the same instance.